Two bugs in the riding circle feed. After a pull-to-refresh, scrolling to the end should load page 1 again, but the paging does not restart, so earlier posts get skipped. After a comment is sent from the popup, "评论成功" shows but the comment itself does not appear in the list. Both make the feed look wrong or incomplete.

The existing RidingCircleTest pulls the feed after another user publishes "夜骑" and only checks that the new post appears. Nothing checks what happens on the next scroll. The page counter in the feed is probably advanced by each load-more and never reset when a pull-to-refresh reloads page 0. The next load-more then asks for a later page and skips what page 1 holds. The fix belongs in the feed's refresh path: reset the counter there, not in the load-more code. To pin it, the test scrolls the feed to its end after the pull, using the scrollToEnd helper with 1280, and waits for "晨骑2", which should arrive only with page 1.

For comments, the test already checks the toast and the server data through dynamic/listByUser. The list adapter is probably never told about the new comment, so the row goes stale. I will make the list show it once sending succeeds, and assert that texts(list) contains "再接再厉" right after the toast. The club moments list needs the same check, with "加油", and that belongs in ClubAdminTest.